Cards opened from shared links break in two ways. After a rotation, or any other time the system recreates the card, it does not come back reliably showing its item. This happens for manufacturer, building and commercial-reference links alike. Separately, a manufacturer that is listed under no characteristic does not open properly from its link. For example, "Vidrios Claros" should open with its name and an empty attribute line. Shared links should always open to exactly the one linked item and keep showing it after recreation. A rotated screen should not lose the card or end up blank.

SearchResultActivity already resolves links for three paths: /m/ for manufacturers, /b/ for buildings and /r/ for references. It finishes on unknown ids and unknown path prefixes, and when there is no link at all. The existing tests only open each card once, so they never cover recreation. The lookup from the link to the item is probably asynchronous and fills the pager when it answers. On recreation, the saved state probably does not hold the resolved item. The new instance may also not repeat the lookup cleanly, so the pager can end up empty or holding more pages than the single linked one. For manufacturers, the card seems to expect a characteristic to label the first attribute. One that sits under none probably misses the lookup entirely or fails when it builds that text.

The fix I want is simple. The activity should handle its link the same way on first creation and on recreation, either by resolving it again or by restoring the item, so the pager always holds exactly one page. A manufacturer without a characteristic should still load, with an empty attribute line rather than a finish or a crash. Whichever way restoration goes, it must not skip the link whenever saved state exists. That is the trap here, and it could leave a blank pager. CardsTest adds a similar recreation check for the saved-cards pager, so that path probably needs the same care.

For tests, I add the "Vidrios Claros" case to the existing link test. It checks the manufacturer name in txtfabricante and an empty txtatributouno. A second test loops over one link of each kind. Each one is driven through an ActivityController with a settle, recreate() and another settle. After recreation, the ViewPager adapter count must be exactly 1, and the item's name must appear in the right field: txtfabricante, txtnombre or txtnombrereferenciacomercial. Checking the count catches a duplicated page, and checking the text catches a blank one.